When `loadImage` is given a file path, it crashes if no content reader holder is supplied, even though one is only needed for the content-resolver fallback. It also leaves the image input stream open after reading the size. Plain file loads should work without a reader, and the stream should always be closed.

Right now `loadImage` dereferences `contentReader!!.listener` at the top. That means a null `ListenerHolder` throws immediately, even when the path is an ordinary file that `FileInputStream` can open directly. The reader's context is only used in the `IOException` branch to reach `contentResolver.openInputStream(uri)`. So I want to resolve the listener with a safe call up front and defer the non-null assertion to that fallback. If the file opens, a missing reader is irrelevant. If it doesn't and there's no reader, we still fail, now at the point where the reader is actually required.

Separately, the stream handed to `BitmapDecoder.getImageSize` is never closed, which probably leaks a file descriptor per call. Wrapping it in `use` closes it whether the size read succeeds or throws. Tests should cover three things: a readable file path with a null holder returns an `A2Image`; a resolver miss still raises `SourceNotFoundException`; and the stream is closed afterward.